When an agent starts mapping from a farmer's sheet, the mapping form still asks them to pick the farmer again, and nothing proves the farm ends up under the right farmer once there are two. Separately, the finish screen after an inspection opens the certification screen with a fixed respondent context instead of the inspected farmer's. So any farmer other than that one can get the wrong profile, score and certificate. The form should arrive with the sheet's farmer already chosen, and the certificate should belong to the farmer who was inspected. Tests should cover both.

Today the test's mapFarm helper opens the mapping form and ticks the farmer by hand. It walks the Farmer page's rows and taps the checkbox whose title matches. That hides the real gap: the sheet knows the farmer, but the form does not pre-select them. In MultiSelectReferenceQuestionFragment.refreshData, a missing saved answer sends null to getLoadResponses, so nothing is ticked. The fix is to fall back to the "respondent_id_string" argument the caller hands on. I need to confirm that argument really reaches the fragment when the sheet starts the form. When the form is opened some other way, it should still be absent, so nobody gets chosen.

The inspection side has a similar cause. FinishActivity always puts 1 as "inspection_respondent_context" when it starts CertificationFarmerProfile. The existing certificate test never exposes this. It builds CertificationFarmerProfile directly with the context taken from the inspection intent, so it never goes through the finish screen. I'll have FinishActivity read "inspection_respondent_context" from default shared preferences. I could instead thread the context through every intent along the survey chain. But the farmer list already keeps "inspection_reference_respondent" in preferences when an inspection starts, so storing the context beside it touches far less. I still need to check that the farmer list writes that key and doesn't only read it. If it is absent, the default of 0 shows no valid farmer, which is better than silently showing farmer 1.

For the mapping test, I want the first form, opened with no sheet behind it, to show nothing ticked. Then every sheet-started form should show exactly its farmer ticked. A new ticked helper reads the Farmer page. It expects three rows, the "add new" row and then both farmers, and collects the checked titles. Mapping a farm for the second farmer must leave the first farmer's farms unchanged and put "Hill plot" under the second. A farms helper opens each sheet, checks it's no longer in its empty state, and reads the marker titles off the farms map. The old inline sheet check moves into it.

The certificate test should drive the real path. It opens the inspect-farms module, answers the inspection for a row, submits, and taps view_certificate on FinishActivity. Then it asserts the profile's name, the score, and the listed non-compliances. I inspect two farmers, one "Not compliant" at 0% with "No chemicals stored near water" listed, and one "Compliant" at 100%. Then the context can't pass just by matching 1. Reopening the first farmer's sheet afterwards should still show "0%".

Since two PDFs now land in JALMEVIO/Documents, checking for a single file is not enough. I filter by the name prefix "cert_100000084and" plus the stored reference respondent plus "and". Checking that the file starts with "%PDF" is weak, so I'll read it with PdfReader. I take the page's image that carries an SMASK and check that its colour bytes equal the certificate panel's width times height times 3. That means the PDF holds the panel at its on-screen size. The unused SharedPreferences and Files imports go, and the lowagie, RadioGroup, FinishActivity and DeviceCamera imports come in.

While in this test, I'll also pin down registration. Tapping the fab opens the new-farmer form. Proceeding past "Farmer photo" without a photo is refused with question_is_mandatory and stays on that question. A photo comes through DeviceCamera's capture result. Then "Phone number" is refused the same way. Cancelling back out and discarding finishes the form, so no farmer is saved.